The device list response carries the account's status: WeChat binding, registration time, ad switch and supplier, gray policies and enable count. The app ignores all of it, so features like the time album and the enable count stay stale. Loading the device list should also refresh and keep this account status.

Today the presenter's onNext for the device list only checks the error code and hands the devices and habit_list to the view. GetDeviceListResponse has no fields for the account status the server sends alongside, so that data is dropped. I add those fields to the response and, on success, pass them to AccountManager in one call before the view is updated. That way the existing readers, AccountManager.getEnableNum, isBindWechat and GrayPolicysConfig.isOpenTimeAlum, see fresh values without a separate account request. The save probably has to tolerate a null gray_policys map or null strings when the server omits them, and that still needs a look.

The test should pin down that after opening the list the stored values reflect the response. In DeviceListTest I set enableNum to 3, a time_album gray policy of "1" and a WeChat user on the fake account, open the list, and assert the three accessors. The fake server presumably needs to serialize these fields, so the fake account and server side need a look too.